The KeyPad view checks the platform version against bare numbers (17 and 14) before calling setSecure and before releasing the surface. A reader has to remember which Android release each number means. The wanted outcome is for these checks to name the release they target, with no change in behaviour. Small redundant local variables that lint flags should also go, so the code is easier to review and maintain.

Right now KeyPad has two spots, one in each constructor path, that call setSecure(true) when SDK_INT is at least 17. A third spot, in the cleanup path, calls getHolder().getSurface().release() when SDK_INT is at least 14. These literals are magic numbers. The Build.VERSION_CODES constants say the same thing with names: JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH is 14. Swapping the literals for those constants keeps the same >= comparison and the same thresholds, so I'm not adding a helper or changing any logic. The constants are compile-time values, so runtime behaviour on any device is identical.

The same cleanup pass also targets performClick. It stores super.performClick() in a final local only to return it, so I can return the call directly. A utility class does the same thing in newSecureRandom, and I'll fold that one the same way. Lint probably reports these as redundant locals. The remaining risk is a typo in a constant name, and the compiler would catch that. Tests should pin down that setSecure is still applied at API 17 and above, that the surface is still released at API 14 and above, and that performClick still returns the super result.